Adding a field, method or constructor to a class whose member list has not been read yet can leave that member listed twice. The first read of the list comes from the class file, which already holds the new member, and then the member is added on top of it. Code that walks the members of an edited class, such as comparators, lookups or generators, then sees duplicates. Each added member should appear exactly once, whether or not the list was read before.

The descriptor keeps lazy caches of its fields and behaviors. `fields()` and `behaviors()` fill them from `file()` on first use. In the field-adding path, `file().addField` runs first and `fields().add(f)` runs after it. When the cache is still empty, that call loads every field from the class file, the new one included, and then appends `f` again. The method and constructor paths have the same order. They have a further problem: `file().addMethod` fires the `ClassListener`, and its `methodAdded` calls `behaviors()`. That call can also trigger the lazy load from a file that already contains the method, and then it adds the method as well.

I would rather not add dedup logic inside the caches. The simplest fix is ordering. Touch the cache first, so a lazy load reads the file before the new member exists, and only then write the member into the class file. The listener should not force a load at all. If `behaviors` is still null, a later `behaviors()` call will read the method from the file anyway, so the listener only appends when the cache already exists. One thing still needs a look. When the cache exists, both the explicit `behaviors().add(m)` and the listener now append. I need to confirm the behavior list tolerates that, or find out why it is already harmless. While in this file, I also route the code-attribute lookup in `addInnerClass` through `codeOf`. Tests should add a field, a method and a constructor to a fresh descriptor, and also to one whose lists were read before, and then assert each member appears exactly once.